MfpDeviceStatus118 decodes the printer's detected-error status wrongly when the device sends more than two bytes. Extra bytes shift or overflow the value, so alerts such as paper jam can be misread or lost. Only the first two bytes should decide the alert bits, the same in every device status class.

Today the parser splits printerDetectedErrorStatus on colons. A single field gets "00" appended, and every field of a longer value is concatenated. For two bytes that gives the intended 16-bit value. With three bytes, "01:04:00" becomes "010400", which moves the meaningful bits up a byte, so the masks the class checks probably no longer line up. With enough bytes the hex text no longer fits an int, and the parse probably falls back to 0, so every alert disappears. Widening the parse to a long would stop the fallback to 0, but the bits would still be misaligned. Capping the loop at the first two fields keeps the bit layout the checks expect.

Single-byte padding, two-byte values and the empty-string case stay as they are. I also update the comment. The same cap goes into MfpDeviceStatus, 092, 108 and 114, and the comments in 092 and 114 about int overflow need revising. Tests should check that a three- or five-byte value decodes to the first two bytes, and that "04" and "04:00" both still give 0x0400.